SettingsObserver listens to a Firebase Realtime Database location, but its callbacks are typed against local placeholder types: a PreferenceStore with hasValue(), a WriteRequest, an ErrorParser helper for string comparison, and a ChannelSink cast. Because of this, the observer cannot be used directly as a listener for real DataSnapshot and DatabaseError objects. The aim is for it to take the Firebase snapshot and error types directly, keep its current behaviour for present values and for the "name" key, and close its producer with the database error as an exception.

Today readData takes a PreferenceStore. It checks hasValue() and, when a value is present, reaches through preferenceStore.snapshot.entry.getValue() to store the value under str in values, then marks str in updatedKeys. After that it calls ProjectSyncCoroutine.emitProjectRecord. When no value is present, it still emits if str equals "name", using ErrorParser.areEqual for that check. writeData casts storage to ChannelSink and closes it with writeRequest.toRecord(). None of these are the real Firebase types, so the observer cannot receive the snapshots and errors the database actually delivers.

My plan is to change the parameters to DataSnapshot and DatabaseError and keep the logic as it is. exists() replaces hasValue(), and getValue() is read straight from the snapshot. The "name" comparison uses Kotlin's Intrinsics.areEqual, which other classes are switching to as well. emitProjectRecord probably expects a ProducerScope, so I cast storage to ProducerScope when passing it. storage is typed as a SendChannel, so writeData can call close(error.toException()) without the ChannelSink cast. I keep the order in which the value is stored and marked updated before the emit, because the existing comment says the emit relies on seeing it.

A few points still need checking. The storage field's declared type has to accept the ProducerScope cast, and the DataSink interface has to declare these new parameter types, otherwise the overrides won't compile. Tests should cover four cases: an existing snapshot puts its value and emits; a missing snapshot for "name" emits without storing a value; a missing snapshot for any other key does nothing; and writeData closes the channel with the exception returned by DatabaseError.toException().